The request helpers only accept String-valued parameter maps, so screens cannot send numbers or other typed values without converting them first. Request parameters should accept any value type, and every screen, including the forgot-password screen, should still build and read its responses as before.

Right now the forgot-password screen builds its parameters as HashMap<String, String> from map(). It relies on each Request callback handing back a typed body, such as SettingsResponse in getSettingsData and ForgotPasswordResponse in forgotPasswordCall. The request layer is moving to a single loosely typed callback with String-to-Object parameter maps. That fits callers like MultiPagerFragment, which puts mResult.getId() straight into its params. Once that happens, this file stops compiling: map() no longer yields String values, and response.body() no longer has the concrete type.

I considered keeping a typed callback per endpoint, but the shared untyped callback keeps Request simpler. The cost is an explicit cast at each call site, and I accept it. Here, that means declaring the map as HashMap<String, Object>. The email and the "+90"-prefixed phone still go in as strings. I also cast the body to SettingsResponse and ForgotPasswordResponse.

Casting a null body yields null, so the existing null-handling stays as it is. A wrong cast would only show at runtime, so a test should run the forgot-password flow and the settings fetch end to end. The other screens that call Request need the same updates.